The Robolectric UI tests advance time by a fixed amount, for example three seconds in the route card test, and then assert. That makes them flaky when work takes longer and wasteful when it finishes early. Each test should wait only until the state it asserts on has actually appeared.

In the route card test, after `showCard` is called with a `CardType.RouteStop`, `AppRun.settle(3000)` runs a fixed time window. The test then reads the items listed on `MainRouteCardFragment` and checks for "Teatralnaya Square" and "Northern Terminus". A fixed window only guesses how long loading takes. If the route path loads asynchronously and comes late, the assertion fails spuriously, and in the common case the test just burns time. Raising the number would only hide the problem. I want to settle until a predicate holds instead, and the predicate should be exactly the assertion's condition.

I'll use `AppRun.settleUntil` with a lambda that checks `MainCards.listedOn(main, MainRouteCardFragment.class)` for both names. The fragment can be absent or its view not yet inflated while we wait, so the helper has to tolerate that rather than throw. `settleUntil` itself probably needs a bounded timeout so a broken build fails instead of hanging; I still need to confirm that. The same pattern goes into the other tests that rely on fixed settles: stop, search, tickets, escort, face-pay, and the rest. The existing assertions stay as they are, so the tests still check the same outcomes.